The banner placement code in AdManager is hard to read and maintain. Names are misspelled or cryptic: a "faild" position field, a "Faild Toother" banner method, a "Gra" helper and throwaway locals like "aa" and "temp". The position-to-gravity mapping switches on bare numbers 1 to 8, not on the named banner position values the comment already mentions. Background colours are set with a literal 0. I want clear, correctly spelled names and readable constants throughout the banner and full-screen setup code. Behaviour must stay exactly the same: the same positions map to the same gravities and banners stay transparent.

Right now showBannerAd takes an int called faild_position, stores it in a field of the same name, and inside its UI-thread Runnable passes the parameter to getGra to choose the layout gravity for a 320 by 50 dp banner. When a banner fails, the fallback loop picks the next adapter not in bannerFailSet and calls showFaildTootherBanner. That method reads the stored field to position the new view the same way. getGra switches on the literals 1 through 8 and defaults to LEFT|TOP. It returns 0 whenever gameType is non-empty. The method comment already describes its input as a BAD_POS_* value, but the code never uses those names.

Nothing here is functionally broken. The trouble is that "faild" and "Toother" misname what the value and method are. The value is simply the requested banner position, and the method shows another banner after a failure. Calling it "failed position" sends a reader hunting for failure logic that isn't there. So I'll rename the field and parameter to bannerPosition and position. showFaildTootherBanner becomes showOtherBanner, and its parameter becomes otherBannerView. getGra becomes getGravity, with its local named gravity. The full-screen loading local temp becomes fullAdapter.

For the switch I'll use the BAD_POS_* names as case labels, not a lookup table or a comment next to each number. The names already exist as the documented vocabulary, and labels keep the mapping visible in one place. This only compiles if each BAD_POS_* is a compile-time constant (static final int) reachable from this class. Their values also need checking: TOP_CENTER through BOTTOM_RIGHT must be exactly 1 through 8 in the order the current cases use. Otherwise the refactor quietly moves banners. A value of 0, which I'd expect for top-left, still falls to the default and keeps LEFT|TOP. Replacing setBackgroundColor(0) with Color.TRANSPARENT changes nothing, since that constant is 0. It only needs the android.graphics.Color import.

One detail inside showBannerAd: the Runnable currently reads the parameter, not the field. After the rename it has to read the position parameter, which is never reassigned and so is still capturable by the anonymous class. In showOtherBanner it has to read the bannerPosition field, because that method has no position argument. Mixing the two up would change which value the fallback banner uses if showBannerAd is called again.

getGra and showFaildTootherBanner are package-private final methods, so other classes in com.raldalin.core could call them. I need to search the package for callers before renaming, and do the same for anything that reads faild_position directly. The public showBannerAd keeps its signature apart from the parameter name, so outside callers are unaffected.

A test should pin down getGravity. Each BAD_POS_* value should give the same Gravity combination the numeric cases give today. An unknown value should give LEFT|TOP. Any non-empty gameType should give 0 whatever the position. If the frame layout and banner view can be checked in a Robolectric-style test, it's also worth confirming they keep a transparent background. The fallback path should reuse the position passed to the most recent showBannerAd call.